When the program starts, its translated interface text is not reliably in place before the first window is built. Labels and dialog titles such as the UDP output and Ethernet settings dialogs should carry their proper translated text from the very first screen.

Today `FrmMain.main` sets the system look and feel, adds the `AuxLookAndFeel`, and hands frame construction to `SwingUtilities.invokeLater`. Nothing in that sequence prepares the translation table that `Translations` exposes. The UI may therefore read those values before they are filled in. The fix I want is to construct a `TranslationsBuilder` as the first statement in the `try` block of `main`. That runs it on the launching thread before any look-and-feel work and before the runnable is queued, so the frame, the home card, the Advanced card and every dialog see finished translations. I could hide this in a static initializer inside `Translations`, but that makes the timing depend on whichever class touches it first. An explicit call at the entry point is easier to reason about.

If the builder throws, the existing `catch` of that `try` gets the exception instead of the window ever appearing. I still need to check what that handler does. I also need to confirm that the builder is meant to be instantiated once and that its constructor does the work.

A test should start the program the way `main` does (probably through `Program.start`). It should open dialogs from the Advanced card, for example the one found by `Translations.UDP_OUTPUT` and the one found by `Translations.ETHERNET_SETTINGS`, and assert that they are found by those constants and that their saved values read back from the controller record.